The below-player ad layouts still use the old slot-type enum name and the old restore lifecycle callback. Those names no longer line up with the renamed ad slot API. Layouts registered for below-player slots need to follow the current names so they keep compiling and binding correctly.

BelowPlayerAdLayout is bound to below-player slots through @AdSlotBinding, using SlotType.SLOT_TYPE_BELOW_PLAYER, with BelowPlayerValue as its value type. It implements AdLayoutLifecycle and overrides restore(), which only throws null. The slot-type enum is being renamed to AdSlotType, and the lifecycle hook restore() becomes onActivate(). So this layout, and DeprecatedAdLayout with the same slot type, have to follow both renames. I'm only changing names here. The binding's slot constant, the value types and the throwing body all stay the same. I could keep restore() as a deprecated bridge, but AdLayoutLifecycle is probably declaring onActivate() now, so a stale override would no longer compile.

Other implementors of AdLayoutLifecycle and other users of SlotType probably need the same update, and I still need to check for them. A test should confirm that the registry still maps SLOT_TYPE_BELOW_PLAYER with BelowPlayerValue to this layout after the enum rename.